The scan-to-pay tests repeat the same setup in full. Each one logs in, taps the scan-pay entry on the account home, waits for the scan screen, and then digs the camera out of the fragment through reflection. Any change to how the scan screen is reached or to where the camera lives now has to be fixed in more than one test. I want that setup written once and shared, and each test should still check exactly what it checks today.

Right now both scanAMerchantCodeAndPay and aCodeTheServerRefusesIsAskedOnce start with the same six steps. They call loggedIn(), tap R.id.ll_scan_code_pay on main, and get the HsxtScanCodePayRecFragment through shown(). Then they read its private "camera" field with getDeclaredField and setAccessible, and cast the value to Camera. The reflection part is the fragile bit. If the field gets renamed or the navigation changes, the copies can drift apart or break one at a time. After this setup, each test only needs the Camera: one feeds it a frame through invokePreviewCallback, and the other builds a frame from its preview size.

I'll add a private helper in the test class that does the login, tap and lookup and returns the Camera. Both tests will call it. I'm choosing a helper over a @Before method because the setup includes the login and tap, which probably shouldn't be forced on every test in this class. A helper also keeps each test reading as "open the scan screen, then act." Neither test uses the fragment for anything besides getting the camera, so returning just the Camera is enough. The comment about the camera showing the merchant's code stays in the first test, because it describes that test's purpose. Nothing should change in behaviour: the same assertions and the same StandIns call counting for "/common/qrCodePay" follow unchanged. I only need to check that both tests still pass.